Apps moving up from the older SDK lose their saved state. The device ID and the terms-agreement record kept in the v1 property files are not picked up when ActiveUser starts, so players get a new DID and may see the agreement screen again. Emulator detection also never reaches the player during a normal start; the warning toast only appears if something builds the notifier by hand. The start flow should adopt the v1 data once, then ignore later changes to those files, and show the emulator toast by itself. The login center select page should close its own dialog when it answers.

Today the initialize path in AuthImpl sets the zone, wires up the permission check and, when that finishes, goes straight to AuthVerifier. Nothing in that path reads the v1 files (module_data.properties and active_user.properties), so a DID saved by the old SDK is never used. Nothing there calls EmulatorDetector either. The only place the emulator toast shows up in AuthTest is the tail of preLoginNamesTheLoginTypeAndTheEmulatorIsToasted, which builds an EmulatorDetector.Emulator and runs EmulatorNotifier by hand. That proves the notifier can make a toast, but not that a real start ever produces one.

The fix belongs in initialize. Right after setting the zone I call ConfigurationImpl.migrateSdkv1PropData, so the v1 values are in place before any network call wants a DID. In the AuthInitListener's onFinish I run EmulatorDetector on the recent activity and, if it finds something, post an EmulatorNotifier, then go on to the verifier as before. I put the check in initialize, just before the verifier, not in preLogin or login, because the warning is about the device, not an account. It should appear once per start, whether or not anyone logs in. What happens if getRecentActivity returns null at that point still needs a look, since the detector is built from it.

The test I want drives this through ActiveUser the way a game does. It writes did_data=777 and agreement_version=1 into the files directory, sets the build manufacturer to Genymotion with ShadowBuild, and starts ActiveUser against the sandbox. It should pin four things. The notifier reports 0. No activity is started, because the migrated agreement version probably stops the agreement screen from being shown. The activeuser/download request carries did 777. The latest toast reads Genymotion. That one test covers migration and the emulator notice on the real path, so the manual-notifier block goes out of the preLogin test, the test loses the emulator part of its name, and the EmulatorDetector import goes away.

The edge case that matters is repetition. Migration has to happen only once, or a stale v1 file left on disk would keep overwriting the current DID. So the test rewrites module_data.properties with 888, clears the in-memory auth state with memoryReset, starts again, waits for a second notification, and checks that getDID is still 777. If migrateSdkv1PropData does not record that it has already run, this assertion catches it.

The login center select test has a related gap. It currently calls LoginCenterSelectListener.onWebViewFinish directly, which skips the dialog. I want it to log in with LoginType.SELECT, grab the hosted dialog, find the WebView in its content, and feed the client a c2shub://select URL carrying the vid JSON, encoded with Uri.encode. Then it asserts the dialog is no longer showing before checking the login result. For that to hold, LoginCenterSelectDialog.dismiss should probably close and clear the dialog through WebViewDialogReference, so that class has to become internal instead of private.

Other files move in step. AuthImpl now tells PromotionImpl about sign-in and sign-out, and Offerwall.initialize reports its state only after PromotionImpl.initialize gets an answer from the server. Because of that, LegacyModulesTest now expects OFFERWALL_ACTIVATION by default, DEACTIVATION once the server returns no webviews, and a news screen after a guest login. Those expectations are worth a read, but the core of this work is the start flow.